A user with several assignments cannot log in on a tablet assigned to them if the query returns another assignment first; they are told the device was not assigned to them. Also, when something fails during authentication, the method returns an empty result instead of an error message, and the cursor is left open. Login should check every assignment and report failures clearly.

In `autenticar`, the query joins the user with restrictions, assignments, tablets, roles and brigades, so one login can produce several rows. The do/while over `fila` checks each row against this device. When a row does not match, it sets "El dispositivo no fue asignado al usuario." and breaks, so later rows, which may hold the matching assignment, are never checked. I will remove that `break` so the walk continues. A row that does match then gets its chance. I still need to check that the matching branch ends the loop, so that a later mismatching row does not overwrite a good result. If no row matches, the message stays the same.

The catch block only prints the stack trace. `result` stays "", which a caller probably reads as a successful login. `fila` is local to the try block, so it cannot be closed there and leaks. I will declare the cursor as null before the try, set "Error inesperado." in the catch, and close the cursor there when it is not null. Tests should cover a user whose first returned assignment is a different tablet and who can still log in, and a forced error that returns the error text rather than an empty string.